The shared test helpers do not support the new tests for the receiving screen and the document picker. The receive helper starts a fresh receive loop for every test, while the real receiving screen keeps one loop for the life of the process. The tests also cannot hand-craft protocol messages such as a cancel marker or a bare file name. And files a test writes under external storage do not sit where the public folders are, as they would on a phone. The helpers should match real device behaviour closely enough for these screen tests.

Today `receiveUntilEnd` starts a thread that calls `TransferManager.getInstance().startReceive()` over and over until `TransferManager.state` falls in 2..4. It then waits for `serverSocket` to be non-null. Each call therefore owns its own receive loop. Several tests run in one Robolectric process, so a loop from an earlier test can still be around, or can fight a new one for the listening socket. The receiving screen probably starts the loop once, guarded by `TransferManager.serverRunning`, and leaves it running. The helper should mirror that. It starts the loop only when `serverRunning` is false, sets the flag, and runs `startReceive` forever on a daemon thread so the JVM can still exit. It still waits for `serverSocket`. It then returns a separate thread that only polls `state` until the session reaches 2..4, so callers that join it keep working.

The waiting-connection tests need to send a cancel marker, or an apk name followed by raw bytes, without going through `sendFiles`. So I want a small helper that opens a socket to the local receiver and writes the bytes. It uses port 9999 and 127.0.0.1. I still need to check that 9999 is the port the receiver actually binds, and that one connection per message matches how `startReceive` reads.

For storage, the send tests write documents under `Environment.getExternalStorageDirectory()`, and the picker probably scans the public folders. Robolectric keeps these in places unrelated to each other. In `grant`, I set the external storage directory to the parent of the public Downloads directory, so the root and the public folders share one tree, as on a phone. Every such test already calls `grant`. The picker test should pin down the ordering and filtering, and the receive tests should pin down the result texts for completion and for cancellation.